Signing out is meant to remove the install's Olm store together with the Keystore key that protects it, but the sign-in test never checks the key. It should fail if that key is missing while signed in or left behind after sign-out.

Today the sign-in test signs in with the e-mailed code, waits for `chat_search` and `nav_you`, opens the "You" tab, taps "Kijelentkezés", and waits for `signin_email` before a second address signs in on the same install. Nothing in it looks at the "AndroidKeyStore" entry that `bi6` keeps under one alias. I am also renaming `bi6.ALIAS` to "telnoro_olm_pickle_aes_256_gcm". The test should use that exact literal, so a later rename that the test does not follow makes it fail.

In the test, I load `KeyStore.getInstance("AndroidKeyStore")` with `load(null)`. Before tapping sign-out, I wait until the alias exists. The key may be created asynchronously, and without this wait the later absence check could pass without proving anything. After `signin_email` appears, I wait until the alias is gone, because deletion may also finish off the UI thread. Both waits use `waitUntil` with a 10_000 ms timeout. Whether Robolectric supplies an AndroidKeyStore provider here still needs a look in the test setup.